FormationDao's two queries still use the old calling style for the list-to-entity mapping helpers. Those helpers are now extension functions on the query result lists, so this file no longer fits them. Update getFormations and getFormation to use the helpers as extensions so the file builds again and matches the rest of the data layer. Query results must not change.

getFormations and getFormation both turn a SQLDelight query into a Flow with asFlow and mapToList on dbDispatcher, then map each emitted list into entities. getFormations passes the list to toEntity. getFormation passes it to selectToEntity and takes firstOrNull. These mapping helpers are now extensions on the row lists, probably written as List<...>.toEntity() and List<...>.selectToEntity(). That means the plain function-call form here no longer resolves. I am not adding wrapper overloads to keep the old form. Calling them as receivers on the lambda's list is the smallest fix and reads better.

Only the call shape changes. The mapping logic stays the same. The firstOrNull fallback stays, so a missing formationId still emits null. The withContext and dispatcher setup stay as they are. Existing DAO tests should still pass. They should confirm that getFormations returns every formation for a team with its players, and that getFormation emits null for an unknown id.